The wooden armor setup carries an explicit cast on the equip-sound lookup that serves no purpose and only adds noise. The same clutter is being cleared from the sibling armor and bow items, so the code reads cleanly. Armor behaviour and stats must stay exactly as they are.

Right now the wooden armor registers its material with a name of "WOODEN_ARMOR" and a texture of "make_more_mod:wooden". It uses a durability factor of 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0f. The equip sound comes from looking up a ResourceLocation with an empty path in the SoundEvent registry via field_187505_a.func_82594_a, and that result is wrapped in a (SoundEvent) cast. The registry lookup is probably already typed to return a SoundEvent, so the cast does nothing. Dropping it changes no runtime behaviour: a null result would pass through either way. I'm leaving the empty-path lookup alone because changing which sound plays is outside this cleanup.

The stone armor gets the identical edit. The modified bow shares the same pattern and has some other redundant casts and throwaway ItemStack allocations of its own to drop, so the mod stays consistent. Other files should still be checked for the same cast. A test should pin down that the wooden material's durability, reductions, enchantability, toughness and sound lookup are unchanged. It should also confirm that all four pieces still share one material instance.